After a user logs out, the analytics user properties still carry the previous user's role, id, partnership, registration date and locked-content flag, so later events get attributed to someone who is no longer signed in. The same thing happens to registration_date when the current user has no join date: an earlier user's value stays on. Logged-out and join-date-less states should report no user values.

Right now the method reads the current user from UserManager. If it gets null, it returns early and leaves userProperties untouched. When there is a user, it writes user_role, user_id, partnership (when getCollaborationUserType() is non-null) and locked_content_access by key. registration_date is written only when getJoinedAt() is non-null. Because the map is only ever overwritten and never cleared, stale values stay around across logout or a switch of account.

Clearing the whole map is tempting, but it probably also holds keys that aren't tied to the user, such as platform, so I'll remove only the user keys by name in the null branch. I'll also add an else that removes registration_date when getJoinedAt() is null, and update the comment to match. The partnership branch when getCollaborationUserType() is null still needs a look. Tests should check that all five keys are absent after logout, and that registration_date is absent for a user with no join date who follows one who had a date.